Several small problems on the personal account screen need fixing. Users in more than 20 organizations see only 19, although the intent is to show the first 20. After a user has once denied storage or camera access, tapping the photo actions does nothing at all, so there is no way to grant access again from the app. Picking an image from some gallery or file providers crashes the app when no usable file path comes back. And if the user leaves the screen while a picked photo is still being processed, the app can crash.

Today the organizations callback cuts long lists with subList(0, 19) whenever the size is over 20. subList's end index is exclusive, so that keeps indices 0 to 18: nineteen entries, one short of the limit the comment and the size check both imply. I'll change the end to 20 and correct the comment to match. The size check stays at greater than 20, so a list of exactly 20 still passes through whole.

The permission paths in the read-storage handler and the camera handler only call requestPermissions when shouldShowRequestPermissionRationale returns false. After one denial the system reports that a rationale should be shown, so every later tap falls through silently. One alternative would be to show a rationale dialog in that branch. That would add UI and strings for little gain, though, since the system dialog already explains itself. So I'll drop the rationale check and request on every tap. In the camera path I'll keep the existing logic that adds WRITE_EXTERNAL_STORAGE to the request only when it isn't already held. One edge remains: after "don't ask again" the request returns denied right away, and the tap still ends up with nothing happening. The result handler probably deals with that case, and I should check it.

Case 1005 in the activity result resolves the picked Uri by querying the DATA column. It assumes a non-null cursor, uses getColumnIndexOrThrow, ignores the result of moveToFirst, and never closes the cursor. A provider can return a null cursor, no DATA column, or an empty result, and each of these crashes or reads garbage. I'll switch to getColumnIndex and check for -1. I'll read only when moveToFirst succeeds, close the cursor in a finally block, and skip decodePicture when no path comes out. Silently dropping the pick is not ideal, but it is far better than a crash. Copying the stream to a temp file is a larger change than this calls for.

decodePicture starts a thread that later calls getActivity() for the ToastErrorAction and for runOnUiThread. If the fragment has been detached by then, getActivity() returns null and the thread throws. I'll capture the Activity into a final local before starting the thread and use that reference in both places. This keeps the activity reachable a little longer, which is acceptable for a single decode. The posted runnable may still touch the adapter after the screen is gone. That is probably harmless, but I'll look at what it updates.

Nothing else in the project has to change. The request codes MY_PERMISSIONS_REQUEST_READ and MY_PERMISSIONS_REQUEST_CAMERA stay as they are, and the permission result callback should keep working unchanged. I still want to confirm that it calls chooseImage or takePicture on a grant.

For tests, I want the truncation pinned down: 21 or more organizations yield exactly 20, the first 20 in order, and 20 or fewer pass through untouched. For the image pick, a provider returning a null cursor, a cursor without the DATA column, or an empty cursor should cause no crash and no decode, and the cursor should be closed in each case. For permissions, after a denial a second tap should issue the request again. Leaving the screen mid-decode should not crash.